When the screen hosting the field coaching custom form note fragment is rotated, the restored fragment fails because the activity's toolbar does not exist yet at the point the fragment looks it up. Rotation should work without failing, and the toolbar's back/navigation button should still route through the fragment so that leaving with unsaved text can still prompt for confirmation.

Right now onCreate reads "parcelable_form_item" from the host intent's extras, then calls getActivity().findViewById(R.id.main_toolbar) and sets this fragment as the navigation click listener. The Javadoc already warns that the activity's layout must already contain R.id.main_toolbar. That holds on a fresh launch, but after rotation the fragment manager recreates the fragment during the activity's super.onCreate, before setContentView runs. So findViewById returns null and setNavigationOnClickListener throws.

I'll leave the extras reading in onCreate, since it only needs the intent. The toolbar hookup moves to onViewCreated, which runs after the activity has inflated its layout. I prefer this over a null check in onCreate, which would quietly drop the confirmation prompt after rotation. The Javadoc's toolbar requirement goes and a short note explains why. A test should rotate with unsaved text and check that the navigation click still reaches onClick and prompts.